The composable lambdas and callbacks in this codebase end by returning an unclear unit value, `y5.q_2.a`, instead of Kotlin's standard `Unit`. Readers have to trace where that value comes from. Every such lambda should return the standard Kotlin unit value, so the code reads plainly and stays consistent with the Kotlin API.

In `NavEntryContent`, each case of the switch (the album section, `composeEntry` and `AccountScreen`) returns `y5.q_2.a` as its result. The same value ends many other `l6` function implementations, such as `IconButtonContent`, `LaunchLoadAction` and `ActionCallback`. `ScreenTexts` even stores it in a local `unit` variable typed as `y5.q_2`. The name `y5.q_2` is unclear, and it probably means nothing more than the Kotlin unit object. I'll replace it with `kotlin.Unit.INSTANCE` everywhere, including that typed local.

I prefer this to a narrower fix, such as keeping `y5.q_2` under a better name, because that would leave a second unit type alongside Kotlin's own. Callers that compare results against `Unit` might then disagree. The return types stay `Object`, so the signatures do not change. Before removing `y5.q_2`, I still need to check that nothing else references it. A test should call a few of these lambdas and check that the result is identical to `kotlin.Unit.INSTANCE`.